The Robolectric job tests for the food court each repeat the same plumbing. They idle the main looper, dig the home fragment out of the nav host's child fragment manager, and cast the latest dialog's message view to TextView to read its text. SlotPassJobTest, SeatBookingJobTest and OffersLoyaltyJobTest all carry their own copies, along with imports they no longer need. This makes the tests noisy to read and fragile to change, because any change to the navigation setup or the dialog layout has to be fixed in every copy. The tests should read as user steps and share one way of finding these things.

In the slot-pass test, after building HomeDashboardActivity I idle the main looper, look up R.id.nav_host_fragment, and take the primary navigation fragment of its child fragment manager as the FoodCourtFragment. Later, to check that a second pass for the same slot is refused, I cast ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView twice, once inside the await condition and once in the assertEquals. The same code appears almost word for word in SeatBookingJobTest and OffersLoyaltyJobTest. OffersLoyaltyJobTest even has its own static home() helper and its own loop for scrolling to a flow row.

SignInSteps is already the shared helper every one of these tests uses for signing in and for await, so that is where the lookups belong. I am putting a static home(dashboard) there, and it idles the looper itself, which lets callers drop their own shadowOf idle. I am also adding dialogMessage() to read the latest dialog's message text, and flow(home, id) for the row lookup that OffersLoyaltyJobTest needs. Keeping these in SignInSteps, rather than in a new base class, matches how the tests are already wired.

In this test I replace the lookup with SignInSteps.home(dashboard) and both dialog reads with SignInSteps.dialogMessage(). I then remove the imports that are no longer used: shadowOf, Looper, TextView, Fragment, Duration and BooleanSupplier. I keep the null guards in the await, because dialogMessage() will probably fail if there is no dialog yet or the dialog has no message view. The assertions stay exactly as they are, "the home shows the slots" and "You already have a pass for this slot", so the test still checks the same behaviour and only the plumbing changes.